The ring list adapter has two faults. It can crash when a progress update arrives while no music is playing. After an item is deleted, it also fails to refresh the last remaining row's position. The wanted outcome is that progress updates are ignored safely when nothing is playing, and that every remaining row is rebound after a removal.

In the progress-refresh branch of ContentAdapter, I compare bean.getRingId() with MusicPlayerManager.getInstance().getCurrentPlayerMusic().getRingId() with no check first. When nothing is loaded in the player, getCurrentPlayerMusic() probably returns null, and then the comparison throws. I'll add a null check before the comparison. When there is no current track, the play-state switch is skipped and only the progress bar is set. I'd rather guard here than assume the player always has a track, because the adapter can't control when the player is reset.

In the removal method, I call notifyItemRangeChanged(0, listBeans.size() - 1) after remove and notifyItemRemoved. The second argument is an item count, not an end index, so the last surviving row never gets rebound. It also becomes -1 when the list empties. Passing listBeans.size() fixes both. A test should cover two things: removing an item rebinds every remaining row, and a progress update with no current music does not throw.